The shared static in AppConstants that records which home-screen source the user picked (1 for gallery, 2 for camera) is named stepX. Nothing in that name says what it holds, so every reader has to hunt down its doc comment or the click listeners to learn its meaning. Rename it to something that says what it stores, without changing behaviour, so the permission flow is easier to follow.

Today the gallery and camera click listeners set AppConstants.stepX to 1 or 2 before they check storage permission. Both share request code 102. When the permission result comes back in GalaxyMainActivity, case 102 reads stepX to decide what to open. If it is 1, it opens the gallery, or the documents picker when PhotoPicker.canDeviceHandleGallery says no gallery app handles it. If it is 2, it opens the camera. The same dispatch also runs in the catch block when grantResults is empty. The field's doc comment already says "the source chosen on the home screen", so the name is the only thing that is unclear. I'll rename it to chosenSource, which matches that comment.

This is a pure rename. The values 1 and 2, the shared request code and both dispatch paths stay as they are. I'm not introducing named constants or an enum for the values. That would be a wider change, and here I only want the name fixed. Every reference has to move together: the declaration, both listeners, both branches in the activity's case 102, and the comments that mention stepX. Other files may also use it, so a project-wide search for stepX is needed before I finish. No new test logic is needed. The existing behaviour still holds: a 1 opens the gallery or documents picker, a 2 opens the camera, and this works both after a grant and through the empty-results fallback.